GoodsListCall cannot be handed to code that expects a plain suspend function returning Result<GoodsListInfo>. It should work as one, like the other auction request calls. It should also build its request with the rxhttp parser extension instead of the old core.http.ext helper.

Today GoodsListCall is a standalone class. It has a suspend operator invoke that builds a params map, with pageNum, pageSize 10 and optional filters added only when set, and it awaits a GoodsListParser through toDeferred from core.http.ext. Because it implements no function type, nothing generic can hold it as a suspend () -> Result<GoodsListInfo>. I am moving the auction request classes to that shape together: CheckPayBondCall, AuctionTypeCall, GoodsDetailCall and the rest all get the same treatment.

The change here is small. The class implements the suspend function type, invoke becomes an override, and the constructor takes a nullable Continuation. That parameter is unused inside invoke; I keep it only so the constructor matches its siblings. I alias rxhttp.toParser as toDeferred so the body's call sites stay as they are. I leave the parameter-building logic alone. Every place that constructs GoodsListCall now has to pass the extra argument, possibly null, and those call sites still need a look. A test should assign an instance to the function type, invoke it, and confirm that the pageNum and pageSize 10 sent are unchanged and that unset filters are still omitted.